Several Android version checks in this activity, and elsewhere in the app, compare the SDK level against bare numbers such as 23. These are hard to read and easy to get wrong. They should use the named platform version constants so reviewers can see at a glance which release each check is meant to gate, while behaviour stays exactly the same.

In ArtistOnBoardActivity, two branches compare Build.VERSION.SDK_INT against the literal 23. One is in the download listener and one is on the file-reading path. Both then check WRITE_EXTERNAL_STORAGE. Only the trailing "Marshmallow or higher" comments explain what the 23 means. I'll replace each literal with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the gate is unchanged. I'm doing the same sweep in the other classes, where 17, 9, 14, 26 and similar numbers map to their matching VERSION_CODES names. The operators stay exactly as they are, so a > 9 becomes > GINGERBREAD and keeps its off-by-one meaning.

I'm leaving the permission logic alone on purpose. That includes the odd WRITE check on the read path and how REQUEST_READ_STORAGE is routed, because this is meant to be a pure readability change. Since VERSION_CODES values are compile-time constants, the compiled branches should be identical. The only thing to confirm is that the project's compileSdk defines M, which it surely does if ContextCompat is in use.